Importing a file of logistics sign dates has two problems. If a logistics number is not found, the row gets a misleading "日期格式有误" (date format) error. If the later update of logistics information fails, the failure is only logged and the import still looks successful to the caller. Unknown logistics numbers should not be reported as bad dates, rows that already have errors should not have their arrival time set, and a failed update should make the import fail.

In the row check, once the sign-date emptiness test has run, the code takes the entry for the row's logistics number out of logisticInfoMap, parses the sign date, and writes the end of that day into setActualArrivalTime on the shared map entry. The whole block sits inside a catch that appends "日期格式有误". When the lookup returns null, the setter throws a NullPointerException and the row is tagged as a date-format error, which is wrong. The setter also runs for rows that already have validation errors. Because that entry is the same object that later goes into the save list, this probably leaks arrival times from invalid rows.

I keep the parse inside the try so real format errors are still reported. I only call the setter when the lookup result is non-null and errorMsg is still empty. A missing number is presumably flagged by its own check somewhere else, and that needs a look. A date that fails to parse still appends the format message even when the row already has errors.

In the save step, the catch around csLogisticsInfoApi.addLogistics only logs, so the caller never learns the update failed. I keep the log line and rethrow a RuntimeException that wraps the cause. I still need to check what the surrounding handler does with the exception, since it may change how the error file is produced. Tests should cover three cases: an unknown logistics number with a valid date gives no format error, a row with prior errors keeps its arrival time unset, and an API failure makes the import throw.